The received-paper workflow detail screen has confusing names. The onCreate parameter is called arg0. The flag that shows whether the current user holds an unfinished step is called isOverNotify, which says nothing about what it tracks, and it is a boxed Boolean. Please give these clear names and a primitive type so the approval logic is easier to read. Behaviour must not change.

In the detail loading callback, after appDetailItems is filled from myStartlist, the loop walks the steps. For the first step that is not finished and whose userId equals ChatSDK.getCurrentUser(), it sets the flag to true and copies taskId, id, isNeedReview and the item. Later the flag decides whether app_item_detail_approval_layout is made visible and which buttons appear. So the flag means "an unfinished step assigned to me was found", not anything about notifications. I'm renaming it to ownStepFound and making it a primitive boolean. It is only ever assigned literals and read in an if, so boxing adds nothing. Primitive also moves any null unboxing to the assignment if someone later assigns it from a nullable source.

Renaming arg0 to savedInstanceState follows the Android convention and only touches onCreate and its super call. Both renames are local variables, so no other code needs to change. I'm leaving the loop logic and the button-mapping comments as they are. There is no new behaviour for a test to pin down. A quick check that the approval layout still appears for a user with an unfinished step, and stays hidden otherwise, is enough.